When a match is paused while a question is on screen and the player chooses Resume, the board should show the same question and answers again, with its time going on from where it stood. The same should hold for a match saved while a question is open and continued later from the main menu. That question should come back and be answerable, and a right answer should be marked right. Today this is not reliable, and the player can lose the question.

In the state-8 entry in GameController, the code takes the match's stats (a SlotTable) and the board from currentSelector(). It then enables the board and shows the answers. Nothing there puts the match's current question back onto a board that is new, as with the board of a game scene shown again after the HudView pause menu. It also does nothing for a match restored from a save, where the question has to be read from its pack again. So I handle both cases in that entry. When the stats are neither locked nor shown, I set the script node's child to answer.depth and answer.pack, with sound enabled while reading, store the slot, and mark it shown. Then, in every case, I call showAnswerState(answer) on the board. Doing this at state entry covers pause-resume and load with one path, rather than patching the pause menu and the loader separately.

In GameStateController.advanceToNext, the destination states are new. So I reset currentState before enterState, so that no stale state is treated as left. Whether enterState needs that reset still needs a look.

Tests should pin down a few things. After Resume and after save-restart-continue, the shown question and its three answers match exactly, with no nulls. Pressing the correct index marks the answer right. In a challenge match, the value must not rise and the elapsed time must not fall across the pause. The die-to-question loop in QuestionTest moves into a shared helper in TurnTest so that both tests can use it.